The networking helper exposes several names for the same thing: `isNetworkAvailable` and `isConnectedToInternet` both just call `isConnected`, `hasNetwork` just calls `checkNetwork`, and `ConnectivityHelper` is an alias for `NetworkUtils`. Callers pick among them at random, which makes connectivity checks harder to read and search for. There should be one name per check, used everywhere.

Inside `NetworkUtils`, `isNetworkAvailable` and `isConnectedToInternet` are one-line delegates to `isConnected`, and `hasNetwork` delegates to `checkNetwork`. A typealias `ConnectivityHelper` points at the same object. The login screen calls `isNetworkAvailable` before email sign-in and before launching the Google sign-in intent. Other places use the other aliases, so identical checks look different from file to file.

I am deleting the aliases and the typealias rather than marking them deprecated. They add no behaviour, and keeping them invites the same drift again. This means every caller has to move to the canonical names in the same change, or the build breaks. That includes the login, dialog, receiver, shop and task-detail code, `NewTaskDialog`, and the `DownloadServiceTest` assertion, which moves to `checkNetwork`. Behaviour should not change, because each alias forwarded directly. I still need to search the whole project for remaining references to the aliases or to `ConnectivityHelper`. Compiling the project and running the existing network test should confirm the rename.